The liveness screen leaves work behind after it goes away. Its back-press handler keeps firing and navigating once the fragment is gone. The delayed start of the face step still runs after teardown. The camera preview texture is never released when its surface is destroyed. The screen should clean up after itself so leaving it causes no stray navigation, callbacks or leaked textures.

Right now onResume registers a back-press callback on the activity's dispatcher with no lifecycle owner. That callback stays registered after this fragment is destroyed, so a later back press can still set finished and call navigateUp through a dead fragment. Passing the fragment as the owner ties the callback to its lifecycle: it is only active while the fragment is started and is removed on destroy. Registration still happens on every onResume, which probably means several callbacks can pile up while the fragment lives; that still needs a look. The frame path also builds a fresh main-looper Handler for each delayed startFaceStep post, and nothing can cancel those posts. Using the fragment's nullable handler field lets teardown drop them, assuming it is cleared or has its callbacks removed in onPause or onDestroy; I need to confirm that.

onSurfaceTextureDestroyed returns false, so the TextureView never releases the SurfaceTexture and nothing else does either. Returning true makes the view release it. The camera must no longer be writing to that texture by then. A test should check three things: that back after leaving the fragment does not navigate, that startFaceStep does not run after teardown, and that the texture is released.